The house map screen has three problems. After a reverse geocode returns, the city or district level it picks can be wrong when the user zoomed between sending the request and getting the result. The house-count banner toggles its show flag instead of clearing it, so a caller that passed false ends up with the count shown again next time. Closing the screen leaves the geocoder, pending subscriptions and the delayed collapse callback alive.

In the reverse geocode result listener, the level band is chosen by comparing currentLevel against zoomLevel2 and zoomLevel3. currentLevel is whatever showMarker last set. If the user pinches between the request and the callback, the result is read with a band that no longer matches the map. I'll read baiduMap.getMapStatus().zoom inside the NO_ERROR branch and compare that with the same half-open bounds (at least zoomLevel2, below zoomLevel3). I'm choosing the live map status over keeping currentLevel in sync because currentLevel only changes on the showMarker path. Any other uses of currentLevel later in that branch still need a look, since only the band check moves to the live zoom.

In the house count block, `isNeedShowHouseCount = !isNeedShowHouseCount` is only correct when the flag came in true. Assigning false states the intent directly: stay silent until a click or filterMap sets it again. The comment changes to match.

onDestroy currently stops only locationClient and poiSearch. I'll also destroy geoCoder and clear the disposable. I'll remove the pending collapse runnable from handle so postDelayed cannot fire after teardown. Cleanup goes before super.onDestroy().

Tests should cover three things. A geocode result that arrives after a zoom change must use the new zoom's band. A shown count must always leave the flag false. After onDestroy, the runnable must never run.